Callers across the codebase reach string helpers such as safeString, nullToEmpty and isEmpty through a utility class named StringUtils2. The name is awkward and probably duplicates the canonical string utility. The project wants every caller, including this third-party login logger, to use the single StringUtils class. Behaviour should not change.

ThirdPartyLoginLogger imports util.StringUtils2 and uses it once. When building the login source package, it sets sourceExtInfo to StringUtils2.safeString(extraInfo.mExtraInfoParams) if extraInfo is non-null, and to emptyExtInfo otherwise. The other loggers, GroupClientRequest, GroupInviteTask and PageShowReporter, use the same class for safeString, nullToEmpty and isEmpty. The work is a project-wide move to util.StringUtils, so this file has to move with them. If it did not, it would break once StringUtils2 is retired, or it would leave two helpers in use.

I only swap the import and the class name at the call site. I do not inline a null check here, because keeping one shared helper is the point of the move. The null branch that falls back to emptyExtInfo and platform 60 stay as they are. Before switching, I still need to confirm that StringUtils.safeString treats null exactly as StringUtils2.safeString does. A test should pin down that sourceExtInfo is unchanged both for null mExtraInfoParams and for a non-null value.